Imports of shared helpers are scattered across many old package names. This file pulls StatusBarUtils, EventBus2 and CommonUtils from stale packages (base, bus, util). It should point at the consolidated locations so the app builds against one canonical copy of each helper.

This file imports StatusBarUtils from base, EventBus2 from bus and CommonUtils from util. Across the project the same helpers come from a spread of packages: a5, common, eventbus, statusbar, display, utils. The wider consolidation settles on app.base.StatusBarUtils, event.bus.EventBus2 and app.base.CommonUtils, and other files already import from those paths. If I leave the old imports here, this file would probably stop compiling once the duplicates go away, or it would quietly keep using a different copy of the event bus. That would be a problem, because events posted on one bus would never reach subscribers registered on another.

In this file the simple names already match the canonical classes, so I only change the import paths and no call sites. Other files that used names like StatusBarHelper or EventBusManager keep them through import aliases. I also still need to check that ImageCompressEngine under util is really meant to stay there. A clean compile of the whole module is the main check, and a quick post-and-receive of an event across the screens that now share EventBus2 would confirm it.